When a user searches in the documents-with-signature-properties list, SeeHierarchy gets turned on and stays on for every later request from the same stream, even after the search text is cleared. Hierarchy should be forced on only for requests that actually carry a non-empty search.

Right now, while building the request JSON, the stream puts searchParameters into MatchingName. If that text is non-empty, it assigns true to the seeHierachy field itself, then sends SeeHierarchy as the string "1" or "0". That write is the bug. Once any search happens, the field stays true for the life of the instance, so a later request with an empty search still sends "1". The caller's original setting is lost. The existing comment even says the field stays true for later calls. I'll compute a local sendHierarchy, starting from seeHierachy and set true when the search is non-empty, and send that value. The field is never modified.

Resetting the field after the request would be more fragile than never writing it. The "1"/"0" string encoding stays as it is. SoapDocumentListStream has the same pattern, so it gets the identical fix. A test should build a request with a search, then one without, and check that the second sends "0" when seeHierachy started false. It should also check that a true setting still sends "1".